The electronic history test retries the property filter pick whenever "<Sample Residences>" does not appear within 3 seconds, and the bills payment test keeps re-tapping the Transaction History tab. These retries hide a timing gap in the shared wait helper rather than copying what a user does. The tests should make each choice once and pass reliably.

Today the filter step in ElectronicHistoryTest sits inside a waitFor loop. The loop taps "All Properties", picks the first "Sample Residences", and gives up on that try if "<Sample Residences>" does not show within 3_000 ms. Its comment explains this as a user picking again after the menu closed without taking the choice. I think the real cause is probably in waitFor: it moves only the main looper's clock with idleFor, so compose-clock work such as screen effects and collected flows can stall until something else nudges it. The BillsPaymentTest re-tap of Transaction History is probably the same symptom.

Rather than keep retrying in each test, I'll have waitFor also advance mainClock by 100 each step, but only when autoAdvance is on. That leaves alone any test that holds the compose clock to control a debounce, as this one does with advanceTimeBy(600) after APPLY. I'll also reword the helper's doc to describe both clocks. With that in place, each test makes its choice once and then waits with waitForText. The test should confirm that a single pick produces the "<Sample Residences>" label, and that the filtered list still loads only after the debounce.